The add-food dialog's request to hide its window title comes too late. By then content is probably already on the dialog's window, so the request fails instead of taking effect. The dialog should open reliably with no title bar, including after it is recreated.

Right now AddFoodDialogFragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment there assumes DialogFragment only sets the dialog's content view inside onActivityCreated. With the fragment library this project uses, the view returned from onCreateView is probably attached to the dialog before onActivityCreated runs. If so, requestFeature fails because content has already been added. Ordering things around super in onActivityCreated cannot fix that. The request has to happen before the view is handed over.

onCreateView is the latest point I control where that holds, because DialogFragment creates the dialog before it asks for the view. So I'm moving the call to the very start of onCreateView, ahead of inflating R.layout.dialog_add_food. Overriding onCreateDialog would also work, but it would have to fit with whatever BaseDialogFragment does to build the dialog, and that still needs a look. The safe calls stay, so an embedded use with no dialog is a no-op. The EventBus registration and the rest of onActivityCreated stay as they are. A test should show the dialog, recreate it through a configuration change, and check each time that no exception is thrown and no title bar appears.